The banner strip in the recommended-account pages can vanish for good. When a banner load produces no data or no usable result, the banner fragment asks its parent to remove it, and a later successful load has no way to bring it back. The cache result and the network result both come through the same path, so an empty early result can probably hide banners that arrive a moment later. The strip should hide while there is nothing to show and reappear as soon as banners arrive. Calls into the cache, article-opening and request helpers should use their current names and packages.

Today BannerMicrnoFragment renders through showBanners. The else-if branch handles empty data, and the branch before it probably handles null data. In both, if a BannerImpl is set, it calls bannerImpl.removeBannerFragment(). The success branch calls showContent(), fills banners and the adapter, and says nothing to the parent. The parents, FindMicroNoFragment and FindMicroNoRankFragment, add the banner once, hand themselves over as the BannerImpl, and call show() on the banner when their view is created. So removal is one-way. Once the parent has taken the banner out, nothing between this fragment and its parent can put it back during that view's life.

That matters because of how loading runs. onViewCreated calls CacheLoader.load with this fragment as the callback, and the existing comment says onCacheResult then always starts the network request. A successful network result goes through the response handler into showBanners. If the cache is empty or stale, an early call probably lands in an empty branch and removes the banner, and a good network response right after only fills an adapter the user can no longer see.

I want to turn the one-way removal into a visibility toggle. The two empty branches will call bannerImpl.isShowBannerFragment(false). The success branch will call isShowBannerFragment(true) after showContent(), guarded by the same TypeCheckUtils.isNotNull check, since the fragment can run without a callback. I could instead let the fragment hide its own views, but the parent owns the container and the space the banner takes up. Making the parent's callback symmetric keeps that decision in one place. It also fits the parents' habit of calling show() on a reused banner. While I'm here I'll rename setBannerImpl to setBannerCallback so the name says what the setter holds.

This needs changes elsewhere. BannerImpl must declare isShowBannerFragment(boolean), and probably drop removeBannerFragment. Every implementer, including both Find fragments, must implement it by hiding or showing the banner container rather than detaching the fragment. Both parents must call setBannerCallback. The helpers this fragment uses have moved: CacheLoader is now CacheManager under cache.store, ArticleNavigator is now PageRouter under helper, and AppRecommendRequest2 now sits under request.task. I need to update the load, save and clear calls and openArticle here to match, and the sibling list fragments need the same import updates. The failure path still clears the cache, and the click path still indexes banners by position, so banners must stay in step with the adapter.

A test should fake a BannerImpl and record the visibility calls. An empty result followed by a non-empty one should end with the banner shown. A null or failed result should hide it. Two successful results in a row should leave it visible. It should also check that showBanners with no callback set does not throw, and that clicking the first page after a refresh opens the matching item.